On the manager's field force list screen, if the list data arrives before the map has finished initialising, the rows appear but the map shows no markers for them, and the camera does not move to them. Separately, pressing back is meant to return to the manager main screen and clear the task, but only the last of the intended intent flags actually applies. Markers should appear regardless of load order, and back navigation should apply all intended flags.

Right now the list-display method adds a marker and moves the camera for each row only when `map` is non-null. `onMapReady` sets the map type and handles the location layer, but it never calls back into the display code. So if `recordstravelLogDetailsArrayList` is filled and shown first, those rows never get markers. The existing comment even says so. Whether the data or the map wins the race depends on timing, so markers sometimes show and sometimes don't.

The simplest fix is to have `onMapReady` call `displayList()` once the map is set up, but only when `recordstravelLogDetailsArrayList` is non-null. That redraws the rows with the now-ready map, and the camera ends on the last row at zoom 10 as before. I could cache the pending LatLngs and replay them instead, but the list already holds everything needed.

I still need to check that `displayList()` does no harm when called a second time, for example by re-binding an adapter or re-running other side effects. I also need to check that an empty but non-null list is handled. If the data arrives after the map, the guard just skips the call, and the normal path draws the markers. The comment above the marker code needs updating to match.

In `onBackPressed`, chained `setFlags` calls overwrite one another, so only `FLAG_ACTIVITY_CLEAR_TASK` survives. I'll OR the three flags into a single `setFlags` call so the task is actually cleared.

A test should cover both orders: data before map and data after map. Both should end with one marker per row. Another test should check that the back intent carries all three flags.